The home study list adapter does not line up with the `BaseQuickAdapter` API it extends. Its create and bind overrides have unclear names and take untyped holder and item parameters. Its row layout comes from a separate `app.res.LayoutRes` holder instead of the app's own resources.

It should implement the library's standard view-holder creation and binding with proper types, and inflate its row from the app's resource class. The same applies to the sibling adapters, so they all build and read alike.

Right now `HomeStudyAdapter` declares `OooO(ViewGroup, int, Context)` returning `RecyclerView.ViewHolder`, and `OooO0oO(RecyclerView.ViewHolder, int, Object)`. Both carry `@Override`, but their names and parameter order don't correspond to the adapter4 `BaseQuickAdapter` contract. That contract is `onCreateViewHolder(Context, ViewGroup, int)` and `onBindViewHolder(VH, int, T)`, with `T` and `VH` coming from the generics the class already declares: `HomeDataResponse.Article` and `HomeStudyAdapter.VH`. I'll rename both methods and type them with `VH` and `Article`, so the compiler checks the overrides against the real abstract methods. That beats keeping loose `Object` signatures.

The explicit casts inside the bind body become redundant once the parameters are typed. They are harmless, so I'm leaving the body logic alone to keep this a signature change only. The `VH` constructor currently inflates `LayoutRes.item_home_study`. I'll switch it to `R.layout.item_home_study` and import `com.obvario.nnzwyh.R` in place of `app.res.LayoutRes`.

The same treatment goes to the other adapters: easy-learn, list, hot-train, mine-order, mine-apply and open-course-video. I still need to check whether anything else depends on `LayoutRes` before deciding whether it can go.

A test should confirm the following:
- the adapter compiles against the library.
- Creating a holder inflates `item_home_study` and binds `ItemHomeStudyBinding`.
- Binding a non-null `Article` populates the row.